The shared empty-state binding that many list and search screens include is typed as `com.walletconnect.dc`. That name says nothing about what the class is, so constructor casts, field types and change handlers are hard to read and maintain. Every screen that uses this binding should refer to it by a clear, descriptive name, with no change in behaviour.

SearchTokenBinding passes `bindings[4]` to its `WalletListBinding3` super-constructor as `com.walletconnect.dc`. `onFieldChange` routes local field 0 to `onChangeSearchView`, which sets dirty bit 0x1 when fieldId is 0. Other bindings take the same type at slots 1, 3 and 4: WalletSearchBindingImpl, NftListBinding, RecordListBindingImpl, RecordListBinding3/4 and SearchHistoryBinding. The concrete `EmptyRecordBinding` extends it. I'm renaming the type to `AbstractEmptyRecordBinding`, because the class is the abstract base of the empty-record row.

This has to be a full rename. An alias or subclass would leave the unclear `dc` name in every cast. The type is referenced in constructor casts, in the abstract bases' fields and parameters (for example `ListSearchBinding.toolbarBinding`), in `onFieldChange` casts and in the handler signatures. All of these must change together, or the casts will not compile. Other bases and call sites probably need the same update, and I still need to check them. The slot indices, the field count of 1 and the dirty-flag logic stay as they are. A test should confirm that a change to the included binding with fieldId 0 still marks the parent dirty, and that other ids return false.